The location-check state and its collaborators use the unclear `d3.p` and `d3.a0.b` types and call single-letter methods like `b(...)` and `a(...)`. That makes the emit and error paths hard to read and maintain. They should use the readable RxJava types and names, with the same behaviour as today.

Today `LocationState` holds `observer` as a `d3.p<? super Boolean>` and `subscriptions` as a `d3.a0.b`. Its users call `b(...)` to emit a result, `a(...)` to report an error, and `a(subscribe)` to collect the dialog subscription. Those names say nothing about meaning. I am switching to `rx.SingleSubscriber` and `rx.subscriptions.CompositeSubscription`, because the call sites map onto them one-to-one: `onSuccess`, `onError` and `add`. The comment about `ResultAction` clearing the subscription still holds.

The field types change here, so every reader has to change with them. `SettingsResultListener` needs `SingleSubscriber` locals and `Subscription`. `LocationSettingsChecker` and `ConnectionPoller` take the subscriber. The `ZallaFenGoHeartRateController` holds the same kind of subscription fields. Other users of `LocationState` probably exist, including `ResultAction`, and they still need a look.

The null checks on `observer` must stay. A test should pin down three paths: a denied permission emits false, an invalid settings response reaches `onError`, and a resolvable exception adds its subscription before the dialog starts.